The notification handler in the application class, onAction, keeps its local ActivityOptions in a variable named mSplashActivityOptions. The "m" prefix suggests a member field, and "Splash" suggests the options belong to a splash screen. Neither is true. The variable is a local, and its options go to whichever activity the notification's PendingIntent opens. Anyone reading or changing this code is misled. I want the name to say what the variable is: the activity options passed to the PendingIntent. Behaviour must stay exactly as it is.

In onAction the code builds one local ActivityOptions. When Build.VERSION.SDK_INT is greater than TIRAMISU, it calls ActivityOptions.makeBasic() and sets MODE_BACKGROUND_ACTIVITY_START_ALLOWED as the pending-intent background start mode. Otherwise the variable is null. The options then feed both PendingIntent.getActivity calls further down, which pass toBundle() when non-null and null otherwise. The request code is 0, the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and send() follows each call. The name mSplashActivityOptions borrows field-style "m" prefixing and a splash-screen meaning. Neither applies: the variable is final and local, and its target is whatever intent the branch has built.

I'm renaming it to activityOptions. That is the plain local-variable convention, and it describes the value without tying it to one destination. I considered lifting it to a real field to match the prefix. That would be wrong: the options depend on the SDK check at call time and are used only within this method. I also considered a helper that returns the bundle. That would be a larger restructuring than the naming problem calls for. The same clean-up is being applied in other classes, with redundant casts on ViewBindings.findChildViewById dropped and a misnamed boolean renamed to isLoading. So a pure rename fits.

Every reference has to change together: the declaration, both branch assignments, and both getActivity call sites, including the one in the branch with the "fifth" log. The null-check-then-toBundle logic, the version comparison, and the flags must stay exactly as they are. No behavioural test is needed beyond the existing ones. The build must compile, and a quick check on a device above and below TIRAMISU should confirm the notification still opens its target the same way.